The assist library has reworked its base classes. The dialog setup hook has a new name, and the old constants for the site base URL now live in one config constant. Because of this, the course purchase dialog no longer compiles. It needs to build against the updated library, run its setup as before, and keep sending the course order page address to support chat.

Right now CourseBuyDialogFragment overrides initData from AssistDialogFragment. When the arguments, pay info or chapter list are missing, it closes before touching any view. It also builds the support-chat page address from AssistConstants.baseUrl. After the library rework, that override no longer matches the lifecycle method the base class declares, so it will not compile. The base URL lookup also points at the old constant instead of the consolidated one. The other purchase and course screens (BookBuyDialogFragment, CourseBuyActivity, CourseInfoFragment, CourseStudyFragment) read one of several old names: AppConfig.BASE_URL, WEB_BASE_URL or SITE_URL. They all move to the same AssistConfig.SITE_URL, so this dialog follows them.

I am only renaming the override to initViews and swapping the import and the base constant. The body stays as it is, including the early-close guard. The course id and path appended after the base are unchanged. I still need to check that the base class calls initViews at the point where initData used to run, so the guard still fires before any view lookup. A test should open the dialog without arguments and confirm it dismisses. It should also check that the address passed to SupportChatHelper starts with the new site URL.